Several list screens, including the notice list, the money change record and the suggestions list, each hard-code the page size they send to the server when paging. The page size should be defined once and shared, so it stays consistent and can be changed in one place.

Right now the paging request in NoticeFragment puts a literal 10 under "pageSize", next to "startPage" and "categoryId". MoneyChangeRecordActivity and MySuggesstionActivity repeat the same literal. Nothing ties these values together, so tuning one screen or changing the server's expectation means finding every copy. I'll point each of these at a shared ConstantsFlag.PAGE_SIZE in the frame constants package, which fits with the rest of the frame layer. I'm not passing a per-screen value because these screens all want the same size.

The constant should stay 10 so requests don't change. Any code that detects "last page" by comparing the returned count to 10 should probably use the constant too, and that still needs a look. The comments saying the page size is fixed at 10 will go stale if the value changes. A test should check that "pageSize" in each request equals ConstantsFlag.PAGE_SIZE.